The sheet's scroll handling reads the x and y parts of a packed offset through helpers with unclear one-letter names. That makes it hard to see which axis the code picks for each orientation. The same packed-offset type is used across the UI code. Axis reads should use clearly named accessors everywhere, with no change in behaviour.

In BottomSheetScrollConnection, two methods choose an axis from the packed `available` value. The first, guarded by `tbx.s(source, 1)`, passes it to `draggableState.l`. The second, `y`, computes `delta` before the source-1 negative-delta rule. Each uses `wa30.f` when `orientation == fs30.Horizontal` and `wa30.g` otherwise. I switch both reads to the readable `getX`/`getY` accessors on the offset type that the other call sites now use. I change nothing else, so the orientation test, the NaN handling of the previous offset and the consumption rules stay as they are.

This has to land together with the other users of the type. ComposeUtils, ActionHandler17, SwitchLambda5 and SliderTouchHandler switch to the same accessors, or to the `value` field where they unwrap the packed long. Some helpers, such as `wa30.d`, `wa30.j` and `wa30.a`, are still called in SliderTouchHandler. I probably need to check that those still resolve. A test should pin that a horizontal sheet consumes the x component and a vertical one the y component. It should also check that positive deltas and sources other than 1 still report zero consumption in `y`.